The main screen's banner ad reappears when the keyboard closes, even after the user has closed it or it failed to load. The result is an empty or dismissed ad slot popping back up. Once hidden for either reason, the banner should stay hidden.

In MainFragment the AdListener sets adViewMain to GONE in onAdClosed and in onAdFailedToLoad. Separately, a layout listener compares the height difference against 200dp converted from dp to pixels. When the keyboard is open it sets the view to GONE, and otherwise it unconditionally sets it to VISIBLE. That else branch has no idea the ad was dismissed or never loaded, so the first time the keyboard closes (or any layout pass with a small difference) the banner comes back.

I'll keep a single boolean on the fragment, set it in both listener callbacks, and gate the VISIBLE branch on it. The keyboard-open branch still hides the ad regardless. A flag is simpler than reading the current visibility, because the keyboard branch also writes GONE, so visibility alone can't tell "hidden by keyboard" from "hidden for good". The flag lives on the fragment instance, so it resets when the fragment is recreated, which seems acceptable. A test should assert that the ad view stays GONE after a failed load, even through layout passes.